The Hilt activity base depends on a helper class with an unclear name in another library's package to run injection when the context becomes available. That couples it to a class it doesn't own. Injection should happen exactly once per activity in both variant modes, without that dependency.

In the constructor path that takes the variant `i`, the base class registers a context-available listener by building `new nat_2(this, 1)` when `i != 1` (after resetting `mInjected` to false), or `new nat_2(this, 2)` otherwise. `nat_2` lives under `androidx.appcompat.app`, and its name says nothing about what it does. The integer argument probably selects some behaviour inside it, so what actually runs on context availability can't be read from this class. I want the activity to own that step. Both branches will register a lambda that calls the class's own `injectOnce()`, and the import goes away.

The branches keep their existing structure, including the `mInjected = false` reset only when `i != 1`. So `injectOnce()` must rely on `mInjected` to skip repeat injection, and it must behave correctly for the variant that never resets it. I still need to check whether the 1 and 2 arguments led to different work inside `nat_2`. If they did, collapsing both to one call would drop that difference. A test should cover both variants and check that the listener injects exactly once, even if the context becomes available more than once.